The prompts that ask for phone numbers, SSNs, amounts and user names pass bare integers like 22, 3, 1, 4 and 7 as input masks. Nobody can tell which format a prompt expects, and typos go unnoticed. Each call should name its mask so the intent is clear.

In FindCustomerApplet, enterPhone calls theAppMgr.setSingleEditArea with the prompt, the "PHONE" command and the literal 22. The same pattern runs through the other applets and builders. The customer phone prompts use 22, the layaway phone prompts use 3, the SSN prompts use 1, the amount prompts use 4 and the fingerprint user-name prompt uses 7. Nothing at the call site says what 22 means, or why one phone prompt takes 22 and another takes 3. The way the app manager reads the mask argument isn't apparent from these calls.

I'll reference named constants from MaskConstants in com.zentelio.cr.appmgr.mask, adding the import wherever needed. Here the constant is AREA_CODE_PHONE_MASK. I'm keeping the distinction between 22 and 3 as two separate constants instead of merging the phone prompts, since that would change input behaviour. Each constant has to hold exactly the number it replaces, so behaviour doesn't change. A test should pin those values, for example AREA_CODE_PHONE_MASK equal to 22.